Full-width modifiers across the UI are built through a project-local helper, SizeModifiers.fillMaxWidth, and one screen uses a differently named variant, fillWidth. The aim is for every "fill the available width" call to go straight to Compose's own foundation-layout size function. Layout behaviour must not change. This matters because a second home for the same basic modifier makes the code harder to follow. It also leaves room for the copies to drift apart, as the fillWidth name already has.

In this file the pulsing header box builds its modifier by passing pulseAlpha's result through SizeModifiers.fillMaxWidth with a fraction of 1.0F, then applies SizeModifiers.height with itemWidth. The overlay box does the same thing: it runs boxScope.align(modifierCompanion, overlayAlignment) through SizeModifiers.fillMaxWidth before zIndex(2.0F). Both calls give a fraction of 1.0, which is exactly what androidx.compose.foundation.layout.SizeKt.fillMaxWidth takes. So I can make each call site use SizeKt directly, with the same arguments, the same receiver and the same result type, Modifier.

I'll import SizeKt and replace only the fillMaxWidth calls. I'm leaving SizeModifiers.height where it is. It is a separate concern, other call sites still use it, and moving it too would widen the change with no need. I'm not deleting the helper or forwarding it either. Other code probably still uses SizeModifiers for height, so removing it needs a project-wide look first. The sibling screens get the same swap: HomeCardContent, MediaItemCard, PlayerSettingsDialogs and StreamaRouteContent. SearchStatusContent also moves its fillWidth call over to SizeKt.fillMaxWidth.

One thing to check before relying on this: I'm assuming the local fillMaxWidth behaves exactly like the Compose one. If it quietly clamps the fraction or adds something else, the pulse box or the overlay could measure differently. A test should pin down that the pulse box still spans the full width at height itemWidth, and that the overlay stays full-width and stacked above the list at zIndex 2.